The report screen is unfinished. It does not build: it calls a progress helper and implements the list-item and permission callbacks without defining them. When the user picks a "to" date, records saved in the final fraction of a second of that day (for example 23:59:59.999) are left out of the report, even though the whole day should count. The user also cannot take a report away from the phone. Please make the screen build, make the chosen end day fully inclusive, and let the user save the loaded report as a PDF in the storage folder the backup uses.

Right now the end-date handler resets a Calendar to epoch, then sets the chosen day to 23:59:59, and relies on the reset to leave milliseconds at zero. The comment says this makes the range inclusive of the day, but it is not quite true. Any record created between 23:59:59.001 and 23:59:59.999 falls after the bound and drops out. The fix is one extra field set: MILLISECOND to 999, so the bound is the last representable instant of that day. I prefer this to moving the bound to the next midnight. The query's comparison operator lives in the DAO, and I would rather not touch how it compares. The query still needs a look to confirm it uses an inclusive upper bound. The comment gets updated to say 23:59:59.999.

The activity also does not compile. The load path already calls hideProgressLayout, and there is a layoutProgressBar, but neither helper exists, so I add showProgressLayout and hideProgressLayout as simple visibility toggles. The class declares the adapter's ItemListener and a permission callback interface but lacks itemClicked, itemLongClicked and onPermissionsGranted. Rows in the report are read-only, so the item callbacks stay empty. The grant callback can also stay empty, because the permission library probably re-invokes the annotated method once permission is granted. I still need to check that the export entry point carries that annotation and asks for the storage permissions.

For the PDF I use the Android port of PDFBox, the tom_roush classes. PDFBoxResourceLoader.init has to run with the application context before any font is used. The content mirrors what the list shows. There is a header with the two date fields' text, then one line per record: created-at, quantity times currency and rate, and the currency total. The last line is the grand total. I recompute finalTotal from arrayList here, resetting it to 0.0 first, instead of trusting whatever value was left from loading. The file is written to the root of external storage, where the backup goes, so users find both in one place. Success and failure each show a Toast that includes the path or the exception message.

Pagination is the part to get right. Text starts at offset 40,800 on an A4 page with 16-point leading. Forty-eight lines take the cursor down to roughly 48 points above the bottom, so I open a new page every 48 lines. The previous stream's text block has to be ended and the stream closed before the next page starts. Because the line list always holds at least the header and total, the stream is non-null when I finish the last page. So an empty report still produces a one-page file rather than a null dereference. The document sits in try-with-resources so it is closed even when saving throws.

Edge cases I keep in mind: totals are stored as text, so Double.parseDouble runs on each. With mixed currencies, the total line reuses the last record's currency, which matches how the list labels things today. The 12-hour "hh" pattern copies the existing display style.

Tests, under Robolectric with AsyncTasks on the DB thread, should pin the boundary. One record sits at midnight on the 5th, one at 23:59:59.999 on the 7th, one at midnight on the 8th. A 5–7 range must list exactly the first two, and a 1–2 range must show the no-data label. For export, the test should check that the file appears in external storage once permission is granted. Its extracted text should contain the header, each row and the total, and the success Toast should show the path.